Toast calls across the app pass a bare 0 or 1 as the duration argument. Someone reading these calls has to know that 0 means short and 1 means long, and one call site even carries a comment to explain it. In this click handler, four toasts use a bare 0: the empty-name validation messages in the main and search screens, and the "Avatar bot dipilih" confirmations. They should name the duration outright, with no change to what users see, so the intent is readable without outside knowledge.

In ClickActionHandler, two branches check for an empty file name. One uses mainActivity and the other uses searchActivity. Each shows "Nama atau judul file tidak boleh kosong" through Toast.makeText with a literal 0. Two more branches set pendingAvatarUrl, clear avatarCropFile, load the avatar with Glide, and then toast "Avatar bot dipilih: " plus nameSeed, again with 0. Nothing is broken. The problem is that 0 is a magic number, and the same pattern runs through many other click listeners, coroutines and helpers.

I'm replacing each literal with Toast.LENGTH_SHORT, which is the constant Android defines for 0. I'm not adding a helper such as a showShortToast wrapper. That would move the call sites onto a new API and make the work much bigger, when the real need is just readability. The named constant is the standard form, it compiles to the same value, and it keeps every call identical in shape. Elsewhere, calls that pass 1 become Toast.LENGTH_LONG. Comments that existed only to decode the number, such as "Duration 0 is Toast.LENGTH_SHORT." and the "long (1) … short (0)" note, should become redundant once those calls are converted. Those comments probably need editing or removing, and the remaining files still need a look to catch every literal.

Edge cases are minimal. The message strings, the empty-name check on the trimmed text, the dialog dismissal, and the launch of the coroutine stay untouched. Toast is already imported here, since these calls use it. Behaviour does not change, so a test would only need to pin that each of these toasts still appears with the short duration. Beyond that, a search for makeText calls with numeric durations should come back empty.